The capacity stock ("猜涨跌") screen no longer builds against the current shared base classes and utilities. Several other screens have already moved onto the newer recycler adapter click listener, the current title bar, pull-to-refresh and application APIs. This screen still calls the older ones: the room list listener, the title's right action, the refresh finish method, the user id accessor and the invitation key submission signature. The screen needs to work again against those current APIs, with the same behaviour as before. A tapped room must still open, the records button must still work, and refresh must stop when loading ends or fails.

This activity still talks to the base layer through calls that are being retired. For the room list it calls roomAdapter.setData and then attaches a MultiItemAdapter.RecyclerItemListener. That listener's callbacks receive a View, the RecyclerView.ViewHolder and a position. The title bar gets its "猜涨跌记录" button through setRightAction. Both stopLoading and the error path end pull-to-refresh with sp.finishRefresh(). The password dialog sends BaseApplication.getUserId() with the code. The apply dialog passes an int roomId to presenter.submitInventionKey.

The shared code has been reorganised, and other screens are already being moved over. SearchAllFragment, LiveHotFragment and the home fragment now import com.caldatec.sixcourse.base.adapter.recycler.OnItemClickListener instead of the older listener types. This screen has to follow the same path or it will not compile. I'll mirror what those screens do rather than keep a private adapter shim for the old listener. A shim would preserve a second click API that everything else is moving away from.

For the room list I'll fill roomAdapter with replaceAll2(this.roomList). I should confirm that RoomListAdapter exposes it and that it replaces the contents rather than appending, because setData replaced them. Then I'll register an OnItemClickListener. Its callbacks take (ViewGroup parent, View v, Object o, int position), which is why android.view.ViewGroup needs importing and MultiItemAdapter no longer does. The click handler only needs position, so onRoomClick(position) stays exactly as it is. onItemLongClick still returns false, so long presses keep falling through. Whether the RecyclerView import is still used elsewhere in the file is worth a quick look.

The remaining call sites are renames or signature changes. The title button becomes setRightText with the same label and the same click handler, including the login check. The refresh stop becomes finishRefreshAndLoad in both stopLoading and the error callback. That also closes a load-more footer if one was pulled, which finishRefresh may not have done. The user id comes from getCurrentUserId(). submitInventionKey now appears to take a long room id, so I cast roomId with (long) at the call. I should check that roomId's type widens cleanly. The cast only makes the conversion explicit, so the value is unchanged. I'll also check that the presenter and contract on the other side were updated to match.

There are a few edge cases. The error path still clears stockList and notifies the adapter after stopping refresh, and that order should stay as it is. The empty-password toast "课堂口令不能为空!" still returns before anything is submitted. Because the click listener is set inside the roomList != null branch, it is registered again on every data load. I should confirm that setOnItemClickListener assigns a single listener and does not add to a list.

Verification is mostly a clean build plus behaviour checks. Tapping a room row should reach onRoomClick with the right position after a refresh replaces the list. The title button should open the records page when logged in and route to login otherwise. A pull to refresh followed by a network error should leave the spring view fully reset. Submitting a password and applying for a room should send the current user's id and the correct room id to the presenter.